The practice-topic screen no longer builds after the project's code moved under the com.tordanix.OralIELTS package. It still imports the old top-level adapter, entity and util packages, uses its own topic model and list adapter where other screens use the album model and album adapter, and hard-codes the detail endpoint address where other screens now read addresses from the shared URL holder. The screen needs to compile against the new layout and show the same topic, audio list, cover image and collected state as before. Its request parameters and saved-state behaviour should stay the same.

PricticeActivity reads a "pid" extra and fetches the topic with oral_ver set to "2". It parses the response into a Prictice, fills the title, abstract, cover image and audio list through PriticeAdapter, and checks the local DBcontext to decide whether to show the collected icon. On restore it takes the topic back from the "weiboModle" bundle key and does not fetch it again. Its adapter, entity and util imports point at bare packages: adapter, entity, util.img, util.net. The rest of the project is moving those under com.tordanix.OralIELTS, and the other activities already import from there. So this file is now one of the things stopping the build.

Fixing the import paths is mechanical. The real choice is the model. I could carry Prictice and PriticeAdapter over into the new package unchanged. But the album list screen already uses AlbumBean and AlbumAdapter for the same kind of data: a titled item with content, an image and a list of AudioInfo. So I'll use those here too, and the field variable, recoveryData, the success callback and updateView all take AlbumBean. Before relying on that I need to confirm that AlbumBean is Serializable, because the saved-state path casts the bundle value. It also has to expose getTitle, getContent, getImageUrl, getID and getAudios. getAudios must return an ArrayList, because recoveryData still casts it to one and would throw ClassCastException otherwise. Its fields also need to match what the detail endpoint returns, since ParserObjcet fills it by reflection.

For the endpoint I'll use the shared URLS constant for product detail and drop the literal address. ProductsActivity's readInfo posts to the same detail endpoint. Pointing both at one constant keeps them from drifting apart. The request parameters, including oral_ver "2", stay exactly as they are.

Two calls change shape along with the move. The other migrated screens now call new ImageLoad().loadImage(...) rather than the static form, so loadImage is probably an instance method now. I'll follow the same pattern and keep the view, URL and default_image_big placeholder as they are. The collected check used to run a cursor query through DBcontext.query and set isCollected while iterating rows. I'll use the database helper's existence check on the topic id instead. I still need to confirm that the helper offers that check in its new location. The existing while loop over cursor then has nothing assigned to it. If cursor is still null at that point, the loop simply doesn't run. I'll check how cursor is declared and closed in that method so the finally path still holds up.

Other edge cases. A topic whose getAudios returns null would reach the adapter the same way it did before, so I'll make sure AlbumAdapter copes with a null or empty list the way PriticeAdapter did. Any bundle written under "weiboModle" by the old Prictice type won't survive a reinstall, so only new saved states matter.

To test it, the project has to compile with no references left to the old bare packages. Opening a topic by pid should show the right title, abstract, cover and audio rows. Rotating the screen should restore from the bundle without a second request. A topic already in the local database should show collect_3x on entry. Tapping an audio row should still reach onItemClick with the right position.